This lambda holder, which dispatches on `$id`, no longer builds. Several things it relies on are not resolvable from here:
- the `R` string resources;
- the short-named icon helpers in `a.a_2` and the `C3.y_2` content-description wrapper;
- `Paddings.Indicator`;
- the declared type of the shared return value.

A sibling singletons class has already moved to the shared icon helpers and the `PlaybackInfo` wrapper. This class should render the same icons, content descriptions and indicator through those same pieces, so the UI module compiles again and behaves consistently across these holders.

`j` unpacks the `changed` flags. It then switches on `$id`, and in each case either skips via `N()` or emits one composable. Every branch returns one shared value.

The icon cases call four different helpers:
- `a.a_2.N` with a trailing 11, in case 4;
- `a.a_2.Q`, in the cases labelled 8, 10, 12 and 19, by the in-code comment;
- `a.a_2.C`, in case 25;
- `a.a_2.I` with a trailing 15, in the case rendering through `composer28`.

Cases 4 and 25 wrap a string id in `C3.y_2`. The file uses `R.string...` without importing `R`. The case rendering through `composer29` pads with `Paddings.Indicator`. None of these resolve cleanly now.

The fix follows what the sibling holder does. There, `IconCache` comes from `app.icons`, content descriptions go into `app.checkout.PlaybackInfo`, and calls ending in an extra trailing int (11) go to `IconPainter`. The six-argument calls go to `IconDefault`.

I map this file the same way, by argument shape rather than by the old helper letter:
- The seven-argument calls (`N` with 11, `I` with 15) become `IconPainter`.
- The six-argument ones (`Q` and `C`) become `IconDefault`.

Each call keeps its existing arguments, apart from the wrapper type. I could try to keep separate helpers for `N`, `I`, `C` and `Q`. But the sibling has already collapsed Button, OutlinedButton and TextButton onto these two entry points. A parallel set here would just diverge again.

For `R`, I import `ru.selrator.myshopping.R`, as the sibling now does, rather than switching to raw integer ids. Named ids such as `content_description_speaker_info` and `content_description_phone_info` stay readable.

The shared return value only needs to be an `Object`, since `j` returns `Object`. Declaring it as `Object` instead of `v2.z_2` removes a type dependency without changing what is returned. The sibling makes the same change with `z_2`.

For the indicator padding, I pass an explicit `new s.y_2(0, 0, 0, 0)` instead of `Paddings.Indicator`. This is the one spot where behaviour could change. I don't know what values `Paddings.Indicator` carried, so I still need to check that zero padding on all four arguments gives the intended indicator layout. The `54` and `12` flags and the colour expression around it stay as they are.

Edge cases:
- Case 27 passes `null` where a content description would go, so only the helper name changes there.
- The four `Q` cases must all still render identically, and they do, since each becomes the same `IconDefault` call.
- The default branch, which covers id 29 and anything outside 0–28, is untouched.

The in-code comments still name `a.a_2.N`, `a.a_2.C`, `a.a_2.Q` and `C3.y_2`. They need a look so they describe the new targets.

Other holders probably reference the same old helpers and wrappers and need the same treatment. `ComposableSingletons6` is also being rewired to new lambda sources. I should also confirm that `IconPainter` and `IconDefault` accept a `PlaybackInfo` or `null` in the third position with these exact argument counts.

Tests should check four things:
1. The class compiles.
2. Each id from 0 through 28, plus 29 and an out-of-range id, returns the shared unit value on both the skip and render paths.
3. Cases 4 and 25 pass the speaker-info and phone-info string ids respectively.
4. Case 28 builds its indicator with the chosen padding.